Every upload through VideoRequestBody is sent with the content type "video/mp4", no matter what media type the caller passes to the constructor. Videos in other formats, such as WebM or 3GP, therefore reach the server mislabelled. The request should carry the media type the caller supplies.

VideoRequestBody takes a `type: MediaType` constructor parameter but never stores or reads it. `contentType()` builds a fresh "video/mp4" MediaType with `toMediaType()` on every call. The caller's argument is thrown away, so any file picked from the ContentResolver is declared as MP4 in the request. The simplest fix follows from the constructor itself. I make the parameter a `private val` and have `contentType()` return it. Once the literal goes, the `toMediaType` import is unused, so I drop it as well. I keep the nullable return type because that is the RequestBody contract, even though the value can no longer be null.

Callers need a look. They probably pass a hardcoded MP4 type today and should instead pass whatever the resolver reports for the uri. `contentLength()` still returns `size` as before. A test should build the body with a non-MP4 media type and assert that `contentType()` returns that exact value. A second case with "video/mp4" should confirm that existing uploads are unchanged.